Screens built on BaseActivity handle layout-declared fragment tags in their own way, and that handling drops the parent view. A fragment that relies on its parent container's id may then fail to inflate or attach. These tags should go through the support FragmentActivity's normal inflation.

BaseActivity overrides the four-argument onCreateView. When the tag name is "fragment", it calls the three-argument onCreateView(name, context, attrs), which discards the parent view. For every other tag it calls super. The comment says the goal is to send fragment tags to the support fragment manager. As far as I recall, the support FragmentActivity already overrides the four-argument form and dispatches fragment tags with the parent included, but I still need to confirm that in the support library version we use. If that holds, the override adds nothing. It also loses the parent, which is probably what the fragment inflater uses to fall back on the container's id when the tag has no android:id or android:tag of its own.

So I will delete the override and leave no replacement, letting FragmentActivity handle these tags. After that the Context, AttributeSet and View imports are unused, and I will remove them. setContentView and the SwipeBackLayout wrapping stay as they are. A test should inflate a layout through BaseActivity with a fragment tag that has no id but sits inside a parent with an id. It should check that the fragment is registered in the support fragment manager and attached under that parent. It should also check that ordinary views still inflate normally.